The FUS event declarations under `Fus` use capitalised property names (`Login`, `Tools`, `Theme`, …), so they read like types. `Theme` even clashes with the imported `Theme` class. Events that share a field description also share one instance of it. Proxy and theme settings are recorded through the old settings wrapper values.

I want the event properties to follow normal lower-camel-case property naming, and each event to get its own field-description instance. The proxy setting should be reported as the proxy type's lower-case name, and the System theme as "Auto". Event IDs and field names sent to the log must not change.

Right now every event inside `Fus` is a capitalised property such as `Counters.UI.SelfTabs`, `Counters.Performance.Cpu` or `States.Settings.Theme`. Events built from a shared description pass the description object itself from the `registerEvent` lambda, for example `{ FusFieldDescriptions.UITabAction }`. Tools, projects and services all hand back that one `UITabAction` instance. In the same way, `UIToolAction` is shared by four events and `ToolActionFromTo` by rollback and skip update. The settings group maps `ProxyType` through `SettingsProxy(it.type)` and the datamodel `Theme` through `SettingsTheme(it)`. The comment above `Theme` says the fully qualified name is needed only because the property itself is called `Theme`.

The naming is the simplest part of the work. These are values, not types, so they should be lower camel case: `login`, `selfTabs`, `leftoverIDEDirectories`, `servicesActions`, and so on. The string IDs passed to `registerEvent` stay exactly as they are, so nothing changes in what is logged. Only the Kotlin handles change. Nested objects keep the duplicate names apart: `services` and `installedTools` appear in both `Common` and `UI`, just as before. I still need to check that `version` and `name` inside the OS group don't resolve against something on the enclosing group when used unqualified. Callers outside this object reference these properties, and the statistics manager already expects `Fus.Counters.UI.servicesActions`, `selfSettings`, `selfTabs` and `leftoverIDEDirectories`. Every other reference across the project needs updating in the same pass.

For the descriptions, I want each event to build its own instance by returning `FusFieldDescriptions.X()` from the lambda. Callers fill fields through `logVararg { action = …; generator = … }`, so these descriptions probably carry per-call state. With one shared object, a value set while logging `tools` could linger and show up on `projects`. Keeping the shared object and resetting it after each log would work, but it stays fragile under concurrent logging. A fresh instance per registered event is simpler and keeps the "shared" part purely about the schema. The comments saying that changing `UITabAction` changes all three events still hold, because the field layout is still defined in one place. The descriptions must then be classes with a no-argument constructor, so `FusFieldDescriptions` changes alongside this.

For proxy and theme, the recorded value is simply a function of the enum constant. For proxy it should be the type's lower-case name. For theme, `Theme.System` should read as "Auto" rather than whatever the old settings wrapper produced. I'll introduce the mapping helpers next to the descriptions and rewrite both comments to say what gets recorded. The old claim about the name clash no longer applies once the property is `theme`. I'll keep the fully qualified class reference anyway, since it's harmless and unambiguous.

Edge cases: a proxy type whose name has several words needs a predictable lower-case, space-separated form. Any theme other than System should map to a sensible label, not an empty string. The validation rules on the server side expect certain values for these fields, so I should check that the new strings are allowed there, or the events would be rejected.

Tests should pin down that every event ID is unchanged after the rename. Two events sharing a description type should hold distinct instances, so logging one leaves the other's fields untouched. The proxy field should record the lower-case name for each `ProxyType`, and `Theme.System` should be recorded as "Auto".